Knee angles in the sprinting marker analysis sometimes come out as NaN. When three markers are nearly collinear, floating-point rounding pushes the law-of-cosines ratio slightly beyond ±1. The NaN then corrupts the accumulated front and back knee angles. The angles should always be finite and valid.

Today gamma and delta come from acos of (a² + b² − c²)/(2ab), where a, b and c are distances between marker image coordinates. The distances are probably Floats, given the aF/bF names and the later toDouble on the result. When the triangle degenerates, for example a fully straight or fully folded knee, the ratio can land at something like 1.0000001. At that point acos returns NaN. Adding that into run.frontKneeAngle or run.backKneeAngle poisons the running total.

I will convert the ratio to Double and clamp it to the range −1.0 to 1.0 before calling acos. That keeps precision and gives 0 or 180 degrees at the extremes. The existing toDouble calls on gamma and delta become redundant, but they do no harm. Clamping does not handle a zero-length side: 2ab is then 0, and 0/0 still yields NaN, since coerceIn does not remove NaN. That edge case may need separate handling. A test should feed collinear markers and assert the angles are finite, near 180 or 0.